The data-binding implementation classes compare variable and field ids against bare integers. The viewModel variable is hard-coded as 10, and the whole-object change notification as 0. If the generated id table is renumbered, for example after a new bindable property is added, setVariable and property notifications quietly stop matching. The comparisons should follow the project's binding id definitions, so these bindings keep working without anyone re-checking the numbers.

FragmentCardDetailsBindingImpl.setVariable accepts the BankCardDetailsViewModel only when variableId equals 10. setViewModel marks a dirty flag and calls notifyPropertyChanged(10). Both onChangeViewModelIsShown and onChangeViewModelIsShown1 set their dirty bits (0x1L and 0x2L) only when fieldId is 0. Those literals are just snapshots of values from the generated BR class. BR.viewModel is probably 10 today, and BR._all is 0. Once the BR numbering shifts, setVariable returns false for the real viewModel id. It also broadcasts the wrong id, so a caller binding through the generic path gets no view model and no error. I will import com.braralix.wallet.BR and compare against BR.viewModel and BR._all instead.

Another option is to write named constants local to each class. That would still duplicate the numbers and drift in the same way, so referencing BR directly is the only form that stays in sync. The same pattern appears in the other binding impls, such as FragmentBankQrBindingImpl, ItemRatingDescrBindingImpl, FragmentFineSingleBindingImpl, ActivityStatusInfoBindingImpl, FragmentTemplatesBindingImpl and the stories comment binding, so they get the same treatment. Several comments there still say "10" or "fieldId 0". Those probably need a look afterwards. A test should call setVariable(BR.viewModel, model) and assert that it returns true. It should also fire a BR._all change on the observable and check that the binding rebinds.